The alarm detail screen titles its navigation bar with a name lookup that doesn't match the labels used in the alarm filter. The title should come from the same source as those labels, so an alarm's title reads the same everywhere it appears. The scene query should use the view model's current scene-loading entry point.

Right now `bindAlarmData` in AlarmDeviceFragment sets the navigation title with `TypeResources.getName(item.alarmType)`. The map detail activity does the same for its alarm message. The alarm filter, though, gets its labels from `GlobalValue.initLabelViewData`. So the detail title and the filter label can probably disagree for the same alarm type. I'll route the title through a single lookup keyed on the label data's `id`, returning an empty string for unknown types. Both screens then use that one lookup rather than each picking its own source. Icons can keep coming from `TypeResources`.

The same area also calls `viewModelLazy.queryScene(sceneType, deviceId)` for every alarm type other than 25. Type 25 shows the "actual location" title. Other screens are moving to `loadSceneReport` for the same request, so I'll switch this call too and leave the type 25 branch alone. The view model's old name probably needs checking for other callers. A test should pin down that a known alarm type gives the filter's label and an unknown type gives an empty title.